The table cell interface, PageLayout, carries many default methods that only forward to one real member. These include getStyle for getTextStyle, the isCovered/isEmpty/isBlank family for isFull, and getDocument for getModel. They make the API noisy and unclear. Callers should use the real members directly so the alias defaults can go away.

In this selection class, two places reach a cell's style through getStyle(). One clears the dirty flag after pushing the ActionCommand and before RangeEditor.recalculate. The other reads the vertical alignment next to the paragraph alignment check. On PageLayout, getStyle() is only a default that returns getTextStyle(). Once that default is gone, these calls would stop compiling. I switch both to getTextStyle(). The behaviour stays exactly the same, because the alias added nothing.

I am not keeping the aliases as deprecated forwards. Every one of them forwards to a single real member, so the interface would carry the same confusion either way. SheetGridView and AutoSumHelper get the same treatment, and AutoSumHelper's isCovered() calls become isFull(). The interface Javadoc also needs its list of alternative names trimmed. Any remaining callers of isMergeCovered, isEmpty, isBlank, isEmptyCell, isRowEnd, getDocument or getStyle still need a search across the project. No new test is needed. A clean build proves no caller is left, and the existing selection and alignment tests should still pass.